The sign-up verification observer no longer compiles against the sign-up activity. It reads the activity's OTP-verified flag, verify text view and check icon through Java-style getter and setter calls. The build needs to succeed again, with the same behaviour when the email OTP is verified.

When the response has status 1, the observer dismisses the dialog and marks the OTP as verified. It then locks the email field, disables the verify text and changes it to the verified string, shows the check icon, recolours the text and shows a toast. The activity probably declares `verifyOTP`, `verifyTextView` and `checkImageAvailable` as Kotlin properties. If so, Kotlin callers cannot use `setVerifyOTP(...)`, `getVerifyTextView()` or `getCheckImageAvailable()`; those names exist only from Java. The same kind of fix appears elsewhere in this set of changes, where `isSocial()` becomes `isSocial` and some private members become visible.

I will switch every call site in the observer to property syntax and keep the null handling exactly as it is. The text view keeps its safe calls, and the icon keeps its `!!` as the existing comment describes. Adding Java-style accessors to the activity would also fix the build, but property access is the idiomatic approach. A test should check that status 1 sets `verifyOTP` to true, disables the email field and verify text, sets the verified text, and shows the icon.